When a user buys a relationship seal, the name sent in the request is read from the preview tag. That tag also mirrors whatever is typed in the custom-name box. So a non-custom purchase can carry leftover typed text, or a placeholder if details haven't loaded. The request should send the typed name only for custom seals, and otherwise the name from the seal details.

Right now onClick fills params["name"] from binding.tvSealName. That view has two writers. The detail callback sets it to sealName. The etSealName TextWatcher also overwrites it with the trimmed input on every change, so the preview can show what the user types. The result is that the sent name depends on display state rather than on what the user chose. If someone types into the field and then buys without custom mode, the typed text leaks in. If the detail response hasn't arrived, whatever the view held by default is sent instead.

My fix is to keep the detail name in its own field, detailName, captured when the detail response sets tvSealName. onClick then chooses by isCustom. Custom purchases send the sealName value onClick already has from the input. Otherwise it sends detailName, and it returns without invoking callBack if detailName is still null. I keep the TextWatcher mirroring, since the preview is still wanted, and I reword its comment so it no longer claims onClick sends the tag text. Tests should cover three cases: a typed but non-custom purchase sends the detail name, a custom purchase sends the typed name, and a tap before details load does not fire callBack.